The fragment-level component and its siblings implement interfaces with unclear names instead of Hilt's own contracts. So Hilt cannot find the fragment view-model factory entry point, and fragments cannot get Hilt-provided view models. These classes should satisfy Hilt's real fragment, activity and builder interfaces.

FragmentInjector extends BaseScreen and overrides a view-model factory getter with an unclear name and return type. That getter simply forwards to activityComponent. Once BaseScreen implements Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, the override must match Hilt's getHiltInternalFactoryFactory signature and return an InternalFactoryFactory. I keep delegating to the activity rather than building a factory here, because fragments share the activity's scope components. The activity already assembles the application, the set of view-model names and a ViewModelComponentBuilder. That means a fresh factory on every call, with nothing cached.

The QuestionsFragment override also has to become handle(QuestionsFragment). This probably matches what QuestionsFragmentCallback now declares, but that still needs a look. The other inject methods, such as injectProfileFragment, stay as they are. A test should check two things. First, a fragment's default factory resolves a view model like StatisticViewModel. Second, FragmentComponentBuilder.fragment(...).build() yields a working FragmentInjector.